The mode picker class in app.game5 is named MenuScreen. That collides with the real MenuScreen, so references have to be fully qualified, and fields across the menu code have names like touchHandler, stage and ballController that don't describe what they hold. Rename things so each name says what the code actually is.

Today the swipeable mode carousel with its two arrow buttons lives in a Java class called MenuScreen. The Kotlin MenuScreen that builds every menu view also holds it as app.game5.MenuScreen. GameScreen stores that view in a field named ballController, its camera in state and its batch in stage. It draws everything in a method called refresh. The Kotlin class calls its view setup disposeAll, although that method calls prepare, setUp and loadButtons. These names mislead anyone who reads the draw order or the setup order. I'll rename the picker to ModeTypeView, since the Kotlin side already holds it in a field called modeTypeView. I'll also give the fields and locals names that match their types and roles, such as batch, camera, logger and scoreTracker.

This is a pure rename. Behaviour, draw order and call sequences stay as they are. Every reference has to follow the rename: the GameMode doc comment, the Kotlin lateinit type, the GameScreen field type and the construction in this carousel test. The test's field and constructor call change from MenuScreen to ModeTypeView. Its assertions stay the same, so they should still show that the carousel defaults to MOVES and that a swipe slides it to TIME once the frames run.